PhoneTopupFragment still calls opaque one-letter methods: Pref.a, the view pager's a(new ViewPager.e()), and binding.e(). This makes the fragment hard to read and maintain. It should use the real, descriptive API names, matching the cleanup being made across the other fragments.

In PhoneTopupFragment, loadCategories reads the cached "KEY_CATE" category info through Pref.a, and shows a snackbar if the result is null. The pager setup registers a page-change listener through viewPager.a with an anonymous ViewPager.e. onDestroyView calls binding.e() when the binding is non-null. These names hide their purpose. The sibling fragments are moving to Pref.getObject, addOnPageChangeListener with ViewPager.OnPageChangeListener, and binding.unbind(), so this fragment should match them.

This is a rename only, with no change in behavior. The null-cache early return stays. The null guard on binding in onDestroyView stays too, for the case where onActivityCreated never ran. The anonymous listener's overridden method bodies stay as they are. I still need to confirm that Pref exposes getObject with the same (key, Class) signature. If the build compiles and the topup screen still loads categories, pages correctly, and tears down without a crash, that covers what a test should check.